The search-and-tab filter in the list selector dialog callback refers to binding fields and a values property by names that no longer line up with the dialog's binding and the list selector view. It needs to use the current names so filtering by tab and query keeps compiling and working.

This callback takes the list selector's view and reads the dialog binding's tab layout. Any tab other than position 0 turns off the "all values" flag. It then reads the search view's query and picks either the full value list or the selected values. At two or more characters the query is filtered through WaveValue.matches, and shorter queries show the whole set for the current tab. The logic is fine. The trouble is the references: `binding.tabLayout`, `binding.searchView` and `listSelectorView.mValues` probably no longer match the generated binding fields (`mTabLayout`, `mSearchView`) or the view's public property (`allValues`). The fix is to rename them, not to restructure.

I keep the tab-0 rule, the two-character threshold and the null check on listView exactly as they are. It's worth confirming that `allValues` returns the same full list that `mValues` did, and not a copy or a filtered view. A test should pin down three things. Tab 0 with a short query shows all values. Another tab shows only the selected ones. A query of two or more characters narrows whichever set the tab picks.